The floating icon view has two problems. First, it no longer builds against the SDK's reorganised helpers. The old helper, resource and base-layout classes are gone and have been replaced by new view-utility and asset classes and a relocated base layout. That base layout has its own scaling and data-loading hooks.

Second, when the floating window is closed, the icon can keep its snap-to-edge animation running and its menu panel can stay open. Closing the window should stop any pending animation, show the icon fully again and close the panel cleanly.

The icon's public size accessor and show method should also use the same names as the sibling floating button.

Today FloatIconView builds on BaseLayout from core.widget. It uses toPx for its 90-unit icon size and onSetup to read the touch slop. It pulls its bitmap from ResourceUtils and its scale animation and touch distance from SdkHelper. All of these have moved. The replacements are ViewUtils (createScaleAnimation and distance), AssetUtil.getBitmap, and BaseLayout in core.base, whose hooks are probably scale and loadData. FloatButton and RebateFloatView are being moved to the same classes, and FloatButton's accessor becomes getSize. I want both floating views to expose the same accessor, so getIconSize becomes getSize and show becomes activate. Every caller of the old names still needs a look so it can be updated.

The functional gap is teardown. The view keeps a snapAnimator that slides the container sideways via translationX to tuck the ball against the edge, and it holds a FloatMenu popup. Nothing stops either when the floating window goes away. I plan two small methods. cancelTasks cancels snapAnimator, nulls it, and sets the container's translationX back to zero, so the ball is whole again. release calls cancelTasks and then dismisses the popup. These are separate because other code may want to halt the tuck animation without closing the panel.

There is one edge case. The view is itself the popup's OnDismissListener, and its onDismiss handler ends by calling activate. That sets the view visible and plays the scale-in animation. If release simply dismissed the popup, closing the window would bring the ball back. So release clears the dismiss listener before calling dismiss. The popup may never have been created, so release needs a null check. snapAnimator can also be null if no tuck has run.

I considered reusing hide for teardown. Its body needs checking, but it probably animates the ball out. That would start new work at the moment everything should be stopping, so a dedicated release is cleaner. Whichever code closes the floating window still has to call release. Finding that call site is part of this work, and FloatButton may need a similar hook.

A test should cover three things. First, after cancelTasks, snapAnimator is null and the container's translationX is 0, even when called mid-animation. Second, release with an open popup dismisses it and leaves the view's visibility unchanged, because onDismiss is not triggered. Third, release with no popup and no animator does not throw. A quick check that getSize still returns the scaled 90-unit size would catch any mismatch between the new scale hook and ViewUtils.dp.